The balance-record screen's data binding is typed to BalanceRecordViewModel, but the layout is driven by BalanceRecordFragment. The binding's viewModel variable, setter and getter should accept and return the fragment, so the screen compiles and click handlers reach the right object.

Right now FragmentBalanceRecordBinding declares its @Bindable mViewModel field as a BalanceRecordViewModel. The abstract setViewModel and the getViewModel accessor use that same type. Code that passes BalanceRecordFragment as the viewModel variable does not fit that type. The subclass WithdrawProfitRecordBinding casts the variable to this type in setVariable, holds it in executeBindings, and keeps it in WithdrawClickDelegate, so all of those spots have to agree with the base class. I am switching the field, the abstract setter and the getter to BalanceRecordFragment, and WithdrawProfitRecordBinding has to be updated to match.

I could keep the view-model type and wrap the fragment in an adapter, but the other bindings (TypeFilterPopupBinding, RedPacketMainBinding, RePayRecordBinding and others) are all moving to their fragment types. Keeping this one consistent with them is simpler. The layout XML's variable type and every caller of setViewModel probably need a look as well.

A test should bind a BalanceRecordFragment through setVariable with the viewModel id. It should check that getViewModel returns that same instance, and that a null value leaves the click delegate null.